The boot-animation fragment still works with the old fixed storage locations. It deletes dot-marker files from a hidden directory, limits file deletion to a fixed app folder, and asks the animation manager whether a path is a "system" animation. The app now keeps its files in an application-resolved storage directory and calls the stock animation "default". Cleanup and the stock-animation check should follow that, so stale files get removed and the stock animation is still recognised.

Right now deleteDotFile builds its path from AppPaths.HIDDEN_FILE_DIR plus a dot and the name. deleteAppFile deletes a path only if it starts with AppPaths.APP_DIR. isSystemAnimate hands a non-null path to BootAnimationManager.isSystemAnimation. Storage is moving to a directory that MainApplication resolves at runtime, and the manager's check is probably becoming isDefaultAnimation. Either way, the old constants point somewhere the app no longer writes to. Deletes would quietly do nothing, and the old method name may no longer exist. So deleteDotFile should build its path from AppPaths.ZIP_DIR, since the dot markers sit beside the zips. deleteAppFile should guard with MainApplication.getStorageDir(). I keep the guard and only move the root, so nothing outside the app's own storage can be removed. I also keep the null check in isSystemAnimate.

There is an edge case in the prefix test. If getStorageDir() returns a path without a trailing separator, a sibling folder whose name merely starts with the same text would also pass. That still needs a look. The install tasks must now call BootAnimationManager.setContext before installAnimation. A test should confirm three things. A dot file under ZIP_DIR gets deleted. A path outside the storage directory survives deleteAppFile. A null path is reported as not default.